Some classes in the model and related code spell types out with fully qualified names inline, such as the signaling paged chunk interface in Collection's chunk list, while other types get regular imports. This makes the code harder to read. The wanted outcome is consistent imports with no change in behaviour.

In Collection, getChunks builds a local list whose element type is written as the full package path of ISignalingPagedChunk. Nothing else about the method needs to change. The name appears to be spelled out only because nobody added the import. The same pattern shows up elsewhere: AccessState.parse calls toUpperCase with a fully qualified java.util.Locale, and PreflightPublication's _parseLogoHref takes a fully qualified java.io.InputStream. A couple of other files also carry imports they no longer use, Collection in one and LayoutCardTemplate in another.

The fix is a plain import plus the short name. I only have to make sure the short name does not collide with another type already imported in that file. Collection already imports PropertyChange from the signal package, and the new import comes from its collection subpackage, so a clash is unlikely, though I should still check. Dropping the unused imports is safe once I confirm that no Javadoc link still refers to them.

Nothing behavioural changes, so a successful compile plus the existing tests should cover it. A new test would add nothing.